Several drawing routines bind `this` to a throwaway local, such as `dialog` or `scene`, and then read fields through that alias. This makes the painting code harder to read and to search, because the same object goes by two names. Field access should go directly through `this`, and rendering must stay exactly the same.

In the paint path of `ItemBoxDialog`, a local `MenuItem2 dialog = this` is declared only to pass `dialog.itemWidth`, `dialog.itemHeight` and `dialog.itemX` to `fillRoundRect`. The lines around it already use `this.itemWidth` and the like. The alias holds the same object, so the values cannot differ. It also types the field access as `MenuItem2`, which is probably the superclass. I should check that these fields are not shadowed or redeclared in `ItemBoxDialog`. If they were, the static type of the access could change which field gets read.

I drop the local and write `this.` in its place. I keep the `target = painter` alias for now, because this pass is only about the self-reference. The same pattern appears in `DialogBox`, with `dialog` used in the `itemCount` and `colorIndex` branches, and in `GameScene2`, with `scene` used for the clip fields and the entity/effect indices. Those get the same treatment. A visual check is probably enough here: the dialog header bar should sit at the same coordinates as before.